Several loops in the radio channel fragment use the counter name `i1`, though no outer `i` exists in those spots. The name hints at a nested loop, which misleads anyone reading the programme-selection and scroll-to-channel logic. The counters should get the plain conventional name, and behaviour must not change at all: the same programme is marked as now playing and the same channel is scrolled to.

Three loops carry the counter `i1`. Two walk `radioChannelBean.getOnlineMenuList()`: the first sets `nowPosition` to the last programme whose state is 1, and the second flags each `VideoProgramBean` with `setNowPlay` according to its state. The third walks `radioChannelTopAdapter.getData()` to find the index `j` whose `RadioChannelBean` id matches `audioPlay.id`, then passes it to `rvTop.smoothScrollToPosition`. Nothing in these loops needs to tell two counters apart, so `i1` is only noise. I rename it to `i` and change nothing else. Conditions, bounds, the "last match wins" assignment and the null check on the menu list all stay exactly as they are.

The risk is shadowing or clashing with a variable `i` in an enclosing scope. Java rejects a local that redeclares an enclosing local of the same name, so the build settles that. Still, I should check the method around the first two loops, which sits inside a callback. There the `i1` name may have been picked to avoid an outer `i`, perhaps a click-position parameter. If such an `i` exists, the rename would not compile, or it would hide a field without changing what the code refers to. I'll check that scope before renaming. No test is needed beyond a clean build and a quick check that channel selection still highlights and scrolls to the same items.